The order action bar binding does not line up with the standard androidx data binding API. Its constructor parameter, the observable field type, the root-tag id and the lifecycle overrides all use short names whose meaning is unclear, and they do not match the library's public types and methods. As a result, the class can't be read or maintained against the library documentation, and it probably won't build or hook into the framework correctly. It should compile against androidx.databinding and keep exactly the same binding behaviour: same slots, same dirty-flag handling, same visibility rules.

Right now the binding's constructors take a `d0.l.f` component and call `ViewDataBinding.a` with 10 slots and `sViewsWithIds` to collect the views. The root is tagged with `d0.l.w.a.dataBinding`, and the constructor finishes by calling `g()`. The overrides are also short names. `f()` reports pending work from `dirtyFlags`. `g()` sets `dirtyFlags` to 8 and calls `h()`. `b()` runs the bindings. `a(int, Object, int)` handles field changes for slots 0 and 1. Inside `b()`, the two observables are typed `d0.l.l`, registered with a two-argument `a(...)`, and read through a raw field `.g`.

The trouble is that none of these names say what they mean. Three different methods share the name `a` and differ by arity. I read them as the library's `mapBindings`, `updateRegistration`, `onFieldChange`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I also read `d0.l.f` as `DataBindingComponent` and `d0.l.l` as `ObservableBoolean`. If the overrides don't carry the framework's real names, `@Override` won't resolve against androidx's `ViewDataBinding`, and the framework won't call them.

I'll do a one-to-one rename to the androidx types and methods, and add imports for `DataBindingComponent` and `ObservableBoolean`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, and reading `.g` becomes `get()`. I considered a thin adapter that keeps the short names and forwards to the library, but it would keep the confusing overloaded `a` and add a layer for nothing. The logic itself stays untouched: the masks 0xf, 0xd and 0xc, the bit ORs such as 0x880 and 0x200, the 0/8 visibility choice, and `invalidateAll` still setting 8 before `requestRebind()`.

Null handling needs care. `observableBoolean` and `likeVisible` can still be null when `attachmentViewModel` is null. The existing null checks before reading the value stay in place, so `get()` is never called on null. `updateRegistration` is still called with a possibly-null observable, just as before. I should confirm the library treats null there as "unregister this slot" and does not throw. The switch in `onFieldChange` still casts `paramObj` to the observable type and delegates to `onChangeOrderCount` and `onChangeOrderStatus`. Those casts are unused, but they are harmless. The comment there still refers to `b()`; I may update it to say `executeBindings`.

This class can't be changed in isolation. `ButtonBarBinding` is the superclass, and its constructor must accept `DataBindingComponent`; that still needs a look. `ImageButtonLineBinding` gets the same treatment in parallel, and the new binding implementations already use the androidx names. Any other binding classes and callers that still use the short names will have to move at the same time, or the build breaks. `AttachmentViewModel.showActions` and `showLikeButton` also need to actually be `ObservableBoolean` for the casts and field assignments to compile.

A test should inflate the layout and construct the binding. It should then check three things: the root view's data binding tag points to the binding, `hasPendingBindings()` is true right after construction, and `executeBindings` with a view model sets the action views to VISIBLE or GONE to match `showActions` and `showLikeButton`. Flipping each `ObservableBoolean` afterwards should make `onFieldChange` return true for slot 0 and slot 1 respectively, and should schedule a rebind that updates visibility. A null view model should bind without throwing.